Opening a favourited folder from the Favourites screen doesn't work reliably. The folder shows up in the favourites list once it has been favourited from the disk list's bottom bar and the list is pulled down. Tapping it should list the files inside the folder, but the folder's contents never arrive while the main thread is waiting for them. Favourited folders need to open to their files like any other folder. The existing favourites test should also cover this: favourite a folder, find it in the list, open it and see its file.

In the favourites fragment, opening a folder goes through a branch that builds a file-sync listener. That listener eventually sets isRequestFinish to true. The branch then calls fileSyncManager.requestFileSync directly on the calling thread. Judging by the code that follows, the main thread may then wait for that flag. If the request is made from the main thread, its replies are probably posted back to the main thread's Looper. That Looper is busy waiting, so the listener never runs and the folder's files never appear. I still need to confirm how requestFileSync picks the thread it delivers on, but the symptom fits.

The fix is to issue the request from a pool thread, using the same ThreadTaskObject pattern the project already uses, and leave the listener unchanged. A pool thread has no Looper, so the replies come on the request's own thread. The listener can then set isRequestFinish while the main thread keeps waiting. I could instead rework the wait into a pure callback flow, but that would touch more of the fragment and change when the list is filled. Moving only the request call is the smallest change that breaks the deadlock. The listener now runs off the main thread, so I need to check that it only stores results and sets the flag, and that any list update still happens back on the main thread after the wait ends. I'll add a short comment explaining why the request is started on its own thread, so nobody "simplifies" it back.

For the test, I'll extend the existing favourites test instead of writing a new one. It will add a folder "Trip" with "plan.txt" on the fake server, and the disk-list wait will require "Trip" alongside the two text files. After the existing cancellation steps, the test goes back to My Disk and long-clicks "Trip". It presses the bottom bar's favourite button and waits for the server to record "Trip" as a favourite.

Next it opens the favourites menu and triggers a pull-down refresh, because the list is not refreshed on its own. It waits for the list to be exactly "Trip", clicks that row, and waits for the list to be exactly "plan.txt". The tick() calls between menu switches let pending work settle. The class doc comment should mention the opened folder as well.